Tests that need a row's audio to already be on disk each stage the file their own way. AudioViewTest keeps a private helper for it, and JainPaathCellTest writes the bytes inline, building JainPaath with a null context. The setup should be shared in one place so every test places the file exactly where the app looks for it.

Today AudioViewTest has a private downloaded(StotraType, String) helper. It builds a JainPaath with RuntimeEnvironment.getApplication(), creates the parent directories, and writes the content to getAudioPathInExternalDir(). JainPaathCellTest's longPressDeletesDownloadedAudioOnly repeats the same steps inline, but it passes null as the context and writes a single byte. Since the path comes from getAudioPathInExternalDir on a JainPaath, a null context probably gives a different path, or only works by chance. Either way, the two tests build the file in slightly different ways for the same purpose.

AppHost already collects the shared Robolectric helpers (startMain, press, dialog, row), so I'm moving the helper there as a static method. It uses the application context, which matches the real download location, and it throws IOException. AudioViewTest then imports the helper statically and drops its JainPaath and RuntimeEnvironment imports. The cell test calls AppHost.downloaded(MERI_BHAVNA, "audio"). AppHost needs imports for JainPaath, RuntimeEnvironment, File and Files. The deletion test should still prove that a long press removes only the downloaded file, now staged through the shared path.